The flight status result binding loads its expand arrow and carrier logo through an unclearly named helper, d.a_2.d. It sets its time, city and date texts through another, l0.e_2.f. Neither name says what it does, and sibling bindings use the same or similar opaque helpers. Maintainers want these bindings to use the standard AndroidX drawable-loading and text-binding calls instead. That makes the code readable and consistent across the flight status and at-a-glance screens, and it leaves the behaviour visible to users unchanged.

Right now, in FlightStatusResultBinding, when a dirty bit in mask 0x28 is set, the expand icon comes from d.a_2.d with the status icon's context, choosing between ic_expand_up_white and ic_expand_down_dark based on expanded. When its block runs, the carrier drawable comes from the same helper, picking ic_tk_logo_16 or indi_go_airplane_big based on tkVisible. Under mask 0x30, timeText, cityText and dateText get their values through l0.e_2.f. From the call sites, these two helpers probably just load a drawable from a context and resource id and set a CharSequence on a TextView. I still need to confirm that neither adds extra behaviour, such as caching or tinting.

I'll switch them to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Those are the calls the data binding library normally uses for these attributes. AppCompatResources handles vector drawables on older API levels. setText skips updating the view when the text hasn't changed, which avoids pointless relayouts. Writing a small local wrapper instead would just recreate the same opacity. I'll use fully qualified names so I don't need to touch this file's imports. The same swap is needed in FlightStatusResultBinding2, FlightStatusResultItemBinding (where TextBindingAdapter and DrawableLoader get replaced, and the TextBindingAdapter import goes away) and AtGlanceBinding5. The DrawableLoader import there needs checking afterwards.

The dirty-flag masks, the colour choices and the INVISIBLE-versus-GONE status visibility all stay as they are. Null text is an edge case: TextViewBindingAdapter.setText should clear the view, and I need to confirm that matches what the old helper did. A test should bind a result item expanded and collapsed, with TK both on and off. It should then check which drawable resources are used, that the city text visibility is INVISIBLE when TK applies, and that the time, city and date texts match the view model, including null values.